The pay method in PayImpl pulls the PayInfo out of the wrapper into a local variable and then never uses it, and it imports PayInfo only for that. This dead code misleads readers about which data actually feeds the channel payment, so it should go.

Today pay checks its inputs, reports a failure through HuoUnionPayFetcher.onChannelPayResult and returns early on failure. Otherwise it reads payInfoWrapper.payInfo into a local payInfo. That local is never read. The call to ChannelSDK.getInstance().pay gets the whole wrapper, the ext string from payInfoWrapper.orderInfo.getExt(), and userToken. The comment already says ChannelSDK parses the order's ext string, not the PayInfo, as its pay parameters. So the local contradicts the comment and suggests a dependency that doesn't exist.

I'm dropping the local and the PayInfo import that only it needed. I'm not changing the call itself, because the wrapper still goes to ChannelSDK, which can reach payInfo there if it ever needs it. Behaviour is unchanged. The one risk is a compile break if PayInfo is used somewhere else in this file. I should confirm the file builds, but no new test is needed beyond the existing pay flow.